Classes and members that must survive code shrinking are marked with a project-local annotation, `Marker2`, whose meaning is unclear. Mark them instead with the standard AndroidX annotation that shrinkers already recognise, so the intent is readable and retention does not hinge on a custom marker.

Right now `ChatbotsStoreTabNavFragment` carries `@Marker2`, imported from `unnamed`. The same marker sits on Room entities like `LinkDataEntity` and `ChatMute`, on onboarding activities, on static `getInstance` accessors, and on constructors such as `SettingServiceStatus(Fragment)`. All of these look like things that are reached by reflection or generated code and so must not be stripped or renamed. The name says nothing about that. Whether it takes effect probably depends on a keep rule for `Marker2` somewhere in the shrinker configuration, and I need to check that.

`androidx.annotation.Keep` says the same thing in plain terms, and its consumer rules already come with the library. So I swap the annotation in every file, and the import wherever `Marker2` was imported, at the same positions: class level where the class had it, member level where a method or constructor had it. The Kotlin `BackupHelper` object gets the same treatment.

After that I need to check whether anything still uses `Marker2`, and whether a ProGuard rule for it can be dropped. A test should build a release with shrinking enabled and confirm these classes, constructors and `getInstance` methods are still present under their names. It should also confirm the Room entities still resolve.